Each APM report sent through the network sender proxy takes a worker from the RxJava io scheduler and never gives it back. The background thread stays held after the report is sent. In a long-running app that sends many page-load and similar reports, this keeps leaking pooled io threads. Once a report's background send has finished, whether it succeeds or throws, the io thread should go back to the pool. A test should guard this.

In the proxy's send override in ApmInitJob, when needCollectAPMData is "true" and TBAPMConstants.needUpdateData is set, the code calls Schedulers.io().createWorker().schedule(...) inline and runs sendApmLog inside a try/catch. The worker is never stored, so nothing can unsubscribe it. An io worker that is not unsubscribed keeps its cached thread checked out, so every report pins one more thread from the pool.

The fix that stays closest to the current code is to keep the worker in a local and call worker.unsubscribe() in a finally block inside the scheduled action. That way it is released on the success path and when sendApmLog throws, since the catch only logs. The alternative is something like Schedulers.io().scheduleDirect or a Completable. rx 1 has no scheduleDirect, and reworking the call into an Observable chain is more change than this needs. Unsubscribing from inside the running action is fine, because the action is already executing when it happens.

In ApmMonitorJobTest, I want to observe workers directly. I plan to install RxJavaHooks.setOnIOScheduler with a wrapping Scheduler. It counts createWorker calls and decrements the count on the first unsubscribe of a still-live worker. Then I send a pageLoad payload through NetworkSenderProxy.instance(), wait for the extra hit, and sleep briefly so the finally block has time to run. The test asserts that the hit count is before + 3 and that held is 0. RxJavaHooks.reset() must run in a finally block so the hook does not leak into other tests.